The reminder screen handles its enable switch and its time picker with inline lambdas. They write the reminder preferences and refresh the views right there in ReminderActivity, so the same preference-writing logic lives in the activity instead of in the shared callback classes used elsewhere. Move this wiring onto those shared callbacks. The screen should behave exactly as it does now.

At present the reminder switch's listener returns early while `updatingSwitch` is set, so that syncing the switch with the stored value does not count as a user change. Otherwise it stores `isChecked` into `SharedPreferencesUtils.reminderEnabled2` and calls `updateReminderViews()`. The time view's click action ensures a default time and reads `reminderHour2` and `reminderMinute2`. It then opens a 24-hour `TimePickerDialog` whose callback saves the picked hour and minute and calls `updateTimeLabel()`. I want both callbacks to become reusable listener objects in `app.callbacks`. The switch gets `PreferenceSwitchListener(this, 3)`, and the dialog gets `ReminderTimeListener(this)`. The dialog's other arguments (hour, minute, true) and the comment about ignoring sync changes stay in place.

The main risk is that the listeners lose behaviour the lambdas had. `PreferenceSwitchListener` needs a look to confirm that its kind-3 branch honours the activity's `updatingSwitch` guard, writes `reminderEnabled2`, and refreshes via `updateReminderViews()`. That probably means those members must be reachable from outside the activity rather than private. `ReminderTimeListener` has to save both values before refreshing the label, since the comment promises that order. A test should toggle the switch during a programmatic sync and confirm nothing is stored. It should also check that a user toggle persists and updates the views, and that picking a time persists hour and minute and updates the label.